The place-picking screen keeps its Baidu location client running after the screen is closed, and when a location fix fails it still builds an address from empty fields. It should stop locating once the screen goes away, and tell the user clearly when locating has failed.

Right now ChoosePlaceActivity registers itself as a BDLocationListener, but nothing stops mLocationClient or unregisters the listener when the activity is torn down. The client probably keeps running and holding a reference to the activity. I'll override onDestroy to unregister the listener and stop the client before calling super. onReceiveLocation only returns early on a null location or when isFinishing() is true. Any other result is turned into an address by joining province, city, district and street, and that happens even when the fix failed.

I'll check getLocType() and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Everything else sets placeTv to "定位失败" and returns. An allow-list is better than listing error codes, because any unrecognized type falls into the failure path. A test should check that a failure loc type shows that text instead of a joined address, that the three valid types still produce the address, and that nothing crashes after the activity is destroyed.